When login is required from the property detail screen and Keycloak is not enabled, the legacy login result does not come back as expected. The listing position and the request code reach the login screen in the wrong places, so the post-login action on the property detail page can fail or misbehave. The login flow should return under the correct request code and keep the correct listing position.

In the non-Keycloak branch, PropertyDetailActivityRevision3 calls AuthNavigator.openLoginActivityForResult with the activity, then requestCode, then the page name (PAGE_SMART_SHARE or PAGE_PROPERTY_DETAIL), then position, then the smart share bundle. The navigator probably expects the activity, the listing position, the page, the request code and the data, in that order. If so, requestCode and position are swapped. The result would then come back under the listing position rather than requestCode, and onActivityResult would not match it. Both values are probably ints, so the compiler cannot catch the swap.

I will reorder the arguments to match the parameter order and leave the page name and the bundle as they are. I will also add a short comment stating the expected order, because the two int arguments are easy to mix up again. I could switch to named arguments instead, but that only works if AuthNavigator is Kotlin, and I still need to check that. Other callers of openLoginActivityForResult probably have the same mix-up and need a look. A test should check that the launched login intent uses requestCode as its request code and carries position.